Card and root views across the app are styled through several duplicate helpers that live in different packages under different names. Callers such as CallHistoryAdapter use one, and other screens use others. We want one shared styling entry point that every screen calls the same way, so styling stays consistent and is maintained in one place.

Right now CallHistoryAdapter imports ViewUtils from app.views and calls setupCard on the inflated CardView after wrapping it in a ReportSenderService and before wrapping it in a CardItemHolder. Other screens do the same kind of root styling through other helpers. HistoryListAdapter, ItemListAdapter, ListDialogAdapter and TabPagerAdapter use styleView from styling. The badge tab renderer and ComplaintsFragment use ViewHelpers.prepareView. SentryInit uses ViewTools.setup, CallActivity uses setupRoot from display, and DownloadDialog uses applyDialogStyle. These probably all do the same job. Having so many copies is the real problem: a styling fix lands in one and misses the rest.

I'm moving everything onto the shared app.view.ViewUtils.applyStyle and pointing every caller at it, including the non-card roots such as LinearLayout, RelativeLayout and plain Views. I'm not keeping setupCard as a card-only variant. applyStyle probably needs to accept a general View so the same entry point covers cards and other roots. Before deleting the old helpers, I still need to check that each one really behaved the same, in case any did something card-specific. A check should confirm that a card built here comes out styled the same as before.